Excel order import has three faults. A row whose code cell is an empty string is not looked up by its barcode, as a row with no code at all is. The parser ignores the configured first column and always reads from the sheet's leftmost column. After the parser is initialised a second time on a rewritten file, formulas may still be evaluated against the workbook it opened first. Rows with a blank code should resolve by barcode, columns should be read from the configured start, and every re-read should give current values.

The order manager's `testRow` looks an article up by code whenever `getCode()` is non-null, and uses the `articlePerBarcode` query only otherwise. An empty string is not null, so a blank code cell goes to `em.find` with "". Whatever that finds, the row does not resolve through the barcode column as a null-code row does. The fix is to treat an empty code like a missing one. In `inputChanged` I add a row whose code is "" and whose barcode is 8002, next to the existing null-code row. I expect a second `B2|BULLONE|8002|null|null` line in the joined output, in that position.

In `ExcelParser.getNextRow`, values are read with `row.getCell(i)`, so the first column is always column 0 and the configured `first` offset is ignored. Reading `row.getCell(first + i)` fixes that. The `forceText` index stays relative to `i`, so each flag still matches its position in the returned array.

The formula evaluator is created only when `formulaEval` is null. After a second `init` on a new workbook, the old evaluator stays bound to the first workbook, so formula cells in the new one are probably evaluated against stale state or fail. The simplest correct fix is to create the evaluator each time a workbook is opened. I could instead clear or notify the cached evaluator, but it is cheap to create and is tied to one workbook anyway.

The parser test writes a one-row workbook with "A1" in column 0, a price in column 1 and `B1*2` in column 2. It builds a parser whose `ParserData` starting column is, as I read the constructor arguments, 1. After `init`, it asserts `[1.0, 2.0]`, which checks both the column offset and formula evaluation. It then rewrites the same file with price 5, calls `init` again and expects `[5.0, 10.0]`. That pins down that the evaluator follows the reopened workbook. Separately, `OrderManager` ids can collide when two batches land in the same millisecond. I keep the next free id after each batch and start from the later of that and the current time, though these tests do not cover it.